The main page's ad section does its own inline network check to decide whether to show the ad loading text, duplicating the project's shared online check. The page should use the same online/offline logic as the rest of the app, so behaviour stays consistent and the connectivity code lives in one place.

Right after the ad request, Main_Page fetches the ConnectivityManager from the application context, reads getActiveNetworkInfo, and treats the device as online when the info is non-null and isConnectedOrConnecting. Online, adLoadingText is shown; otherwise it is hidden, and per the comment so is the placeholder. The project already has a shared online check, Constants.isOnline, so this block duplicates it. I'll call that helper with getApplicationContext() instead of keeping a second copy that could drift. I still need to check whether the helper also treats a connecting network as online. If it only counts fully connected networks, the text would be hidden briefly during connection setup.

Once the inline check goes, the Context, ConnectivityManager and NetworkInfo imports appear unused in this class. I should confirm nothing else in the file uses them before I drop them. A test should pin down both branches: with no active network, adLoadingText is GONE, and with an active network it is VISIBLE.